The indoor map and navigation screens load their web page from a server address that is hard-coded into the activity. Because of that, pointing a build or device at a different map server means editing source and rebuilding. The screens should instead take the map server from the app's configurable system settings, so the same build can be switched between servers like the other server addresses.

Today ParkSpaceIndoorMapActivity keeps a static MAP_URL with a fixed host followed by "/index.html?json=". The ontime navigation branch appends a JSON route to it. The fallback branch loads a second literal copy of the same host with "/index.html". The indoor detail activity repeats that host several more times. I want the base to come from SysConfig.getIndoorMapURL(), which returns a configured prefix without a trailing slash, so I add "/index.html…" after it. That also means both map activities have to change together.

MAP_URL can no longer be a compile-time static constant. I make it an instance final built from SysConfig. It is then read when the activity is created, so a setting changed at runtime takes effect on the next screen open instead of being frozen at class load. The fallback branch calls SysConfig directly instead of reusing MAP_URL, because it needs the page without the "?json=" suffix. Keeping the setting "no trailing slash" avoids double slashes in the URL.

A test should check that each branch produces the configured prefix followed by the expected path and JSON. It should also check that the default prefix applies when nothing is stored.